Pages that have a popup (dialog) ad configured never show it, because nothing tells the ad module when a page comes to the foreground. Each page's popup ad should appear when that page is in front. It should show once, not again when the user comes back to the same page on the same day.

Right now BaseActivity.onResume only starts page tracing through TraceManager (onPageStart with the page title, then onResume). The ad module is never told which page is in front, so it has no trigger to open a popup such as PopDialogFixActivity for that page. Every screen goes through the base class, so onResume is the single place that covers all of them. I'll post a CommBizEvent on the default EventBus with the key "BWTPopBanner" and the activity's class name as payload. I use the class name, not the page title, because the title is probably localized and may not be unique per page. The EventBus keeps the base module from depending on the ad module directly, the same way other CommBizEvents such as "BWTPaySuccess" are already used.

onResume fires again after pause/resume and after a popup closes. Showing the ad only once a day is probably the ad side's job, and checking that its page is on top of the task should also be done there. So tests have to fake the running tasks with ShadowActivityManager. A wallet test should check three things: the popup starts, it carries WalletIndexActivity's name in CLASSNAME, and pause/resume later the same day starts nothing. The launcher in StartApp also has to set the task and run whatever the main tab opens.